The trailer player adapter does not build against the ExoPlayer and Leanback versions the project now uses. It relies on player APIs that no longer exist: the old factory, the old event and video listeners, the extractor media source and the old error type. Its callbacks to the Leanback glue use unclear method names that match nothing in the real callback API. The adapter should compile again, keep looping the trailer, and keep reporting prepared, buffering, play-state, progress, completion and video-size changes to the glue exactly as it does today.

Today the adapter creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It registers itself as a Player.EventListener and sets REPEAT_MODE_ALL. For a URI source it builds an ExtractorMediaSource, then prepares with position and state reset. It sets audio attributes by writing the builder's usage and contentType fields directly, and attaches a VideoListener to forward size changes. Every notification to the glue goes through callback methods with names like onCurrentPositionChanged$5a688e50 or onBufferingStateChanged$d56117c. These take no adapter argument, which is unclear and does not match PlayerAdapter.Callback, whose methods all take the adapter as their first parameter.

The fix is mostly mechanical, but it touches the whole file. Each callback call becomes the real method and passes TrailerExoPlayerAdapter.this. That covers onCurrentPositionChanged and onBufferedPositionChanged in the 16 ms progress runnable, onPreparedStateChanged wherever the display or the initialised state flips, onBufferingStateChanged with the same mBufferingStart || !mInitialized expression, onPlayStateChanged and onPlayCompleted on STATE_ENDED, and onVideoSizeChanged with width and height. The logic around these calls stays as it is, so the glue sees the same sequence of events.

On the player side I move to the current API. SimpleExoPlayer.Builder replaces the factory, keeping a DefaultTrackSelector (now built with the context) and a DefaultLoadControl. Player.Listener replaces EventListener. ProgressiveMediaSource.Factory with the same data-source and extractors factories builds the source from MediaItem.fromUri. The video size arrives as a VideoSize object through a Player.Listener instead of a VideoListener. The error callback takes PlaybackException, and onTracksChanged takes Tracks. The timeline callback keeps its (Timeline, int) shape under its proper name. onSeekProcessed is no longer part of the listener, so it loses its @Override and becomes a harmless unused method. I could delete it, but keeping the listener surface visibly intact is less surprising.

Two calls need care so behaviour stays the same. stop(false) did not reset the player, and plain stop() is the non-resetting form, so reset() keeps its meaning. The old single-argument setAudioAttributes did not manage audio focus, so I pass false for handleAudioFocus rather than letting the player take focus and possibly interfere with other audio. The attribute values themselves stay USAGE_MEDIA and CONTENT_TYPE_MOVIE, now set through setUsage and setContentType. mPlayer.prepare(mMediaSource, true, true) is unchanged and probably deprecated. Whether it is still present in the chosen ExoPlayer version needs a look.

The other trailer classes have the same problem and change alongside this one. The ExoPlayer glue reaches the player through getPlayerAdapter() instead of a field. The MediaPlayer adapter overrides onError(int, int). The MediaPlayer glue calls seekTo(0) and uses plain printStackTrace. The fragment uses getProgressBarManager().disableProgressBar(), hideControlsOverlay(true), getAdapter() and onError(int, CharSequence). These should all agree with the same Leanback version.

A test should pin down the event contract. After setMediaSource, buffering is reported true and a play-state change fires. On the first STATE_READY, onPreparedStateChanged fires only when there is no glue host or a display exists. STATE_ENDED triggers onPlayStateChanged followed by onPlayCompleted. A video size change reaches the callback with the adapter and the correct width and height. Repeat mode stays REPEAT_MODE_ALL, and mute and unmute in the glue still set the volume to 0 and 1.